The room management screen sets up its room list with calls that do not match the RecyclerView library's public API: an unclear `i_2` divider class, a bare `.a` field, a `.g(...)` method, and a `LinearLayoutManager` built from the integer `1`. The screen should build against the standard library and still show a vertical list with the inset divider between rows.

Right now `ActivityRoomManage` imports `androidx.recyclerview.widget.i_2` and constructs a `LinearLayoutManager` from just `1`. It creates the divider with `new i_2(this)`, assigns the loaded `list_divider_inset` drawable to its `a` field, and attaches it through `g(divider)`. None of these names are clear, and they do not line up with the library's documented classes and methods, so the file depends on an unclear API. The intent is plain from the surrounding lines: a vertical list with a default item animator, fixed size, no split touch events, and an inset divider. I'll use `LinearLayoutManager(context, VERTICAL, false)` with the RecyclerView's own context. I'll also use `DividerItemDecoration(this, VERTICAL)`, with `setDrawable` and `addItemDecoration`.

I'm keeping the `Objects.requireNonNull(drawable)` check. A missing drawable should throw at setup, as the comment says, not later while drawing. `setDrawable` would also reject null, but the explicit check keeps the failure early and its intent clear. The adapter binding and the note that data arrives from the request in `onResume` stay as they are. The same pattern appears in several other screens, including room details, device detail, loop timer, sensor and housekeeping. Those need the same change so no caller is left on the old names. A test should check that the list's layout manager is vertical and not reversed, and that exactly one divider decoration carrying the inset drawable is attached.